The capture manager still reports to its listener with its own old callback names: capture started/stopped and a generic camera event. The engine now takes reports from video senders, receivers and the capturer through one shared callback interface, which names these calls as video capturer started/stopped and video device event. Until the capture manager uses those names, its reports do not fit that interface. Camera open, error, freeze, close, first-frame and switch notifications should reach the engine under the shared names. Event codes, source ids and messages must stay exactly as they are.

Today the capture manager keeps a `listener` and calls it from three places. The start path calls `onCaptureStarted(false)` and returns early when `result` is false. The capturer observer sets the `started` flag and then calls `onCaptureStarted(success)` or `onCaptureStopped()`. The camera and camera-switch handlers all go through `onCameraEvent(getSourceId(), code, text)`. The codes are 1 for opening, 2 for error, 3 for freezed, 4 for closed with an empty string, 5 for first frame available with "open success", 10 for switch done with the front-camera flag as a string, and 11 for switch error. The engine-side interface, which the engine implements for senders, receivers and the capturer, declares `onVideoCapturerStarted(boolean)`, `onVideoCapturerStopped()` and `onVideoDeviceEvent(long uid, int event, String desc)`. The old names do not match it.

I rename each call site to the interface's names and leave everything else alone. I could add a small adapter that maps the old callback names onto the new interface. That would keep two vocabularies for the same events and would mean another object to wire up, so I won't do it. The calls map one to one: the started boolean passes through unchanged, and the device event keeps the same (uid, int, String) shape. `getSourceId()` goes in as the uid argument, as it does now. I do not change the codes, the messages, the null checks on `listener`, or the order of setting `started` before notifying.

There are a few edge cases. The early-return failure path still has to report `false`, not skip the report, so a failed start is never silent. `onFirstFrameAvailable` does not log, but it still sends code 5. `onCameraClosed` still sends an empty description rather than null. Apart from this, the declared type of `listener` probably needs to become the shared interface, or the old interface needs to match it, and I need to check which. Every implementer of the old callbacks and any other caller of `onCaptureStarted`, `onCaptureStopped` or `onCameraEvent` also needs a look. Leftovers would fail to compile rather than misbehave.

For tests, I would use a recording fake listener. It should show that a failed start delivers `onVideoCapturerStarted(false)` exactly once, and that the capturer's started and stopped callbacks forward the success flag and the stop. It should also drive each camera callback and check that `onVideoDeviceEvent` receives the source id, the same numeric code and the same text as before. That includes "open success" for code 5, the empty string for code 4, and "true" or "false" for code 10.